The launcher for the extracurricular list screen writes its intent extras under keys produced by opaque decryptString calls. The screen and its extras provider read them through separate calls of the same kind. The launcher should use the same key names the screen reads, so the list and student profile reliably arrive.

TorvaVoLauncher builds an intent for ListExtracurricularActivity. It puts the activity list with putStringArrayListExtra and the studentProfile with putExtra, and both keys come from ViewUtils.decryptString with long literals. On the reading side, ExtracurricularExtrasProvider also calls decryptString, with different literals. So nothing in the code ties the writer's keys to the reader's keys. A mismatch would only show up at runtime as a null list or a null profile.

I will point both sides at the activity's own REGISTERED_ID and STUDENT_DATA names. The activity is the one that owns the extras, so a single definition there is better than keeping two sets of matching literals in sync. The provider changes in the same way. I am leaving the (ArrayList<String>) cast alone; its comment already warns about ClassCastException when another List type is passed. A test should launch through TorvaVoLauncher and check that the provider returns the same list and profile that were put in.